The save-game loading code in MainCanvas is hard to follow. It uses locals such as bgw, pspx, pspright, isA through isD, weaponIsLock and weaponNum. PlayerSprite.setState and applyFlags take parameters with equally opaque names like w, f, a, s, l, e, table and numTable. The names hide what is being restored: the level, the hero's position, health, story stage, the four story flags and the per-cell availability and counts. I want these names to describe the data they carry, so that the save and load formats can be checked against each other. Loading behaviour must stay exactly as it is.

The loader reads a byte for the level and passes it both to the BattleState constructor and to savedGame.level. It then reads progress, counter and completed. Next come four ints and four booleans for the hero, handed to setState. Last, it reads nine boolean/int pairs into two arrays and passes them to applyFlags. Inside setState the sprite stores them as spriteX, spriteY, health, stage, keyFound, engineStarted, corpseDone and sprayReady. Inside applyFlags they go into cells[i].available and cells[i].count. So the real meaning is already fixed by the fields they land in. The local and parameter names are the only things that hide it, and "weapon" does not even match the cells concept.

I'll rename the loader locals to level, x, y, health, stage, keyFound, engineStarted, corpseDone, sprayReady, available and counts. I'll rename setState's parameters to hp, storyStage, key, engine, corpse and spray. The short forms avoid shadowing the fields, so the assignments don't need `this.`. applyFlags will take available and counts. Reordering arguments or restructuring the read sequence would risk changing the stream layout, so every read stays in the same order and type. The comments follow the new names. The one tying the nine-pair read to saveGame() will say cells.length instead of weapons.length. The applyFlags doc will say it loops over available's length, so counts needs at least that many entries and available no more than nine. The existing caveats still hold: byte sign-extension limits level to -128..127, and the hard-coded nine has to match what saveGame writes. saveGame itself probably still needs a look to confirm it loops over cells.

This is a pure rename, so there is no behavioural test to add. A round-trip check is still useful. Save a game with distinct values in every hero field and in each of the nine cells, load it, and assert that position, health, stage, the four flags and each cell's available/count come back unchanged. That would catch any argument accidentally swapped during the rename.